Adapters throughout the app each import an "AdapterData" type from a different package (listdata, adapter, app.adapter, oh, and others). The data source that adapters read from should have one shared definition, so that models, activities and adapters all agree on a single list-data contract.

PostTabPagerAdapter currently takes its arrayData as listdata.AdapterData<*>. Other adapters import their own AdapterData from app.adapter, adapters, adapter, oh or app.data, so a model that implements one of these cannot be passed to an adapter expecting another. BaseAdapterArrayMvpModel is moving to the generic IAdapterArrayData<T> in com.zendator.galnoto.base.mvp.apater, and ThirdAchievementActivity now implements IAdapterArrayData<Any>. For this pager the fix is to import that interface and type arrayData as IAdapterArrayData<*>. The star projection keeps the existing wildcard, and the constructor stays the same otherwise.

I keep the package name "apater" as it is, even though it looks like a typo. Every other caller already imports it under that name. Whatever creates PostTabPagerAdapter must now pass an IAdapterArrayData. That probably means the presenter or model behind it, which I still need to check. A compile of all callers is the real test. A small check that the pager reports the same item count as the source's data list would also help.